Text drawing does not follow the font a game picks. A game can call setFont on a Graphics object, but drawString output probably looks the same whatever size or weight was chosen. Large, bold and small text should produce visibly different glyphs. Monospace should give equal character widths, and the system face should give proportional ones. The width queries, including charsWidth, should agree with each other. At the same time, the Font and Graphics classes should be cut down to the members that are actually backed by the implementation. Their tests should still pass without depending on the removed members.

Right now Graphics keeps its own font field, initialised from Font.getDefaultFont(), and getFont simply hands that field back. Drawing goes through impl.drawString, and nothing I can point to ties that call to the stored font. I suspect setFont only updates the Java-side field, so the renderer keeps using whatever default it has. The current test hides this. It checks that getFont returns the font that was set, and it compares metrics from Font alone. Both pass even if every string is painted in one font. I need a test that looks at rendered pixels.

My plan is to measure "ink". I draw "mmmm" in white at the top-left of a 120 by 30 image and sum the alpha byte of every pixel. Then I require that large gives more ink than medium, medium more than small, and bold more than plain at medium size. These are relative comparisons, not exact sizes, so they don't depend on how the font is rasterised, only on the font reaching the renderer. Using "mmmm" instead of one glyph gives a bigger margin. The 120 by 30 canvas should be wide enough for large text, but that is worth checking once the large size is final, because clipping would flatten the large-versus-medium comparison.

For metrics I add two checks on face. On the system face, 'i' must be narrower than 'm'. On monospace, the two must be equal. This proves the face argument is honoured and not silently mapped to one typeface. I also compare charsWidth on a char array against stringWidth of the same characters, next to the checks that already exist for baseline, height ordering and repeated charWidth.

Separately, Font and Graphics are being trimmed. The face, style and size constants go, along with getDefaultFont and the face, style and bold/italic/underline queries on Font. On Graphics, RIGHT, BOTTOM, BASELINE, SOLID and DOTTED go, along with the font field, getFont and a long list of drawing and clip methods. Games built against the real profile should probably still link, because javac inlines static final int constants as literals. The removed methods are a different matter, and I still need to check that no bundled code or shim calls them.

Because the constants disappear, the tests can no longer name them. Wherever they are used I write the literal values with a comment. Faces are 0 for system and 32 for monospace, styles are 0 plain and 1 bold, and sizes are 8 small, 0 medium and 16 large. BASELINE becomes 64, and RIGHT|BOTTOM becomes 8|32. TOP and LEFT remain, so those uses stay named. I keep the baseline case that expects nothing drawn at y 0. It now passes 64 directly, and it still asserts zero non-zero pixels, since glyphs sit above the baseline and fall off the image. The drawRegion transform test keeps its expected tables and only changes how the anchor is spelled.

Other suites depend on removed members in the same way. The connection, screen and record store tests will need the same treatment: replace the names with literals or drop the assertions that exercised removed behaviour. The new test should pin down three things. Drawn text must depend on the font's size and style. Character widths must depend on its face. charsWidth, substringWidth and stringWidth must agree.